When a post reports an image width of 0, showing its GIF crashes. This happens both in the download path and in the path that shows the image once the background task finishes. Sizing the view to the screen width throws an ArithmeticException. Such a post should still show its GIF. The view should keep whatever height its layout already has, and the width should still be set to the screen width.

Both the downloadgif path and the post-execute path compute the layout height as getScreenWidth()*em.getImageHiegh()/em.getImageWidth(). Multiplying before dividing keeps integer precision. An image width of 0, though, makes the integer division throw, and the existing comment even admits this. The exception stops the code before the width and setLayoutParams are applied, and before the GIF is shown. I'll guard each height assignment with a check that getImageWidth() is non-zero. When it is 0, linearParams.height is left as the layout already has it. I'm not inventing a fallback ratio or a default height, because the previous height is the least surprising value and the aspect-ratio data is missing anyway. The width is still set to screen width and the params are still applied. I'll update the comment so it no longer promises an exception.

Both call sites need the same guard, since the second copies the first's sizing. The tests should pin down two things. After a normal 400x300-style load sets height to width*3/4, a second downloadgif with width 0 must make the GIF visible and keep that same height. The executed task with width 0 must finish and leave the GIF visible rather than crash.